Logging in this map-caching class still goes through the old com.mivevo.utils logger, while the rest of the app is moving to the robot SDK's logger. Every log call should use the single shared SDK logger so output stays consistent and the old utility can eventually be dropped.

CacheMemoryMapUtilA2 logs the zero-dimension case, where sx or sy is 0 and the method returns null before mirrorConvert can touch the bitmap, through a fully qualified com.mivevo.utils.LogUtils.i call. Other classes across the app are being pointed at com.quadanex.robotsdk.utils.LogUtils, replacing both com.mivevo.utils.LogUtils and com.quadanex.cleanrobot.utils.LogUtils. This class should follow so there is one logging path.

I add an import of com.quadanex.robotsdk.utils.LogUtils and switch the call to the SDK logger. I keep it fully qualified, as the sibling edits in TypefaceUtil, CheckUtil and EnvironmentUtil do, so it stays unambiguous. The early return and its message stay as they are. I still need to check that the SDK LogUtils offers i(String, String) with matching behaviour, and that no other reference in this file still uses the old package. There is little to test beyond compiling. A quick check should confirm that a zero sx or sy still returns null and logs "sx == 0 or sy == 0".